The session and request-handling code in our HTTP server class carries a lot of redundant casts, such as wrapping `Server` and `sessionID` in `(String)` on every session lookup, casting `widm` to `String` before inserting it into a vector, and casting the result of `Authenticator.getFor` back to `Authenticator`. It also calls the static `sleep` through a thread instance variable. These produce compiler and IDE warnings and make the code harder to read. We want these spots cleaned up so the build is quieter, with no change to behaviour.

Right now every call to `SessionJar.newSession` and `SessionJar.getSession` wraps its arguments in `(String)` casts. `Usr.Auth` is assigned from `Authenticator.getFor(getHostName())` through an explicit `(Authenticator)` cast, and `widm` is cast to `String` before `VV.insertElementAt`. In the wait loop that polls `Link.hasData()`, the code calls `t.sleep( 150 )`. These casts are probably no-ops: `sessionID` is assigned from `Sess` and copied into `String oldSess`, so it is a String, and `Server` is probably one too. `getFor` probably already returns an `Authenticator`. `insertElementAt` on a raw `Vector` accepts any object, so the cast on `widm` adds nothing there. Calling a static method through an instance reference is misleading, because `t.sleep` always pauses the current thread, never `t`.

My plan is to drop the casts in place and write `Thread.sleep( 150 )` directly. The other option would be to add local variables or adjust signatures to make the types explicit. That touches more code and other files for no gain. Before removing each cast I still need to confirm the declared types of `Server`, `sessionID`, `widm` and the return type of `Authenticator.getFor`. If any of them is wider than the cast, removing it would break compilation or change which overload is chosen. Nothing else in the project should need to change.

Behaviour must stay identical. If a compile succeeds, it does not by itself show the casts were redundant, because a different overload could still be chosen. The `Thread.sleep` change pauses the same thread as before. A regression test should check that session creation, session rotation and fetching an existing session by cookie still produce a valid `Session`. It should also check that a new `User` still gets its `Auth` and `authType` attribute set.